The power management screen misbehaves in several ways. Names, slogans, portraits and departments that contain spaces, ampersands or other reserved characters get cut or garbled when they are passed to the edit, member-detail, all-members and add-member pages. If the on/off switch update fails, the switch stays in the new position while the server keeps the old state, and no message is shown. A failed cover update leaves the new icon on screen. Exiting a power can crash when the member list has not loaded yet. Each failure should be reported, and the screen should match the server.

Right now every RouterUtils.open call in ManageFragment builds a query string by joining raw values. That covers mPowerName, the text of mCreativeName1 and mTvSlogan, and the member's portrait, username and dept_group. If one of these values contains '&', '=', '?', '#' or a space, the route parser either splits it into extra parameters or truncates it. The portrait is a URL with its own query, so it is probably being cut most of the time. The fix is to run each free-text value through Uri.encode before it is concatenated. Ids, manage codes and timestamps are numeric or server tokens, so I leave them as they are. I also assume the receiving pages already decode their query parameters the normal way. That still needs a check on the route side, because if a target page decodes twice, a literal '%' would break.

For the switch, the listener calls updatePowerManageInfo with "-1" when checked and, I assume, "1" otherwise. The token value is what I compare against in the rollback. The next() callback updates mTvPowerStatus, and error() does nothing, so a failure leaves the switch and the server out of sync. I want error() to show a toast and put the switch back. Calling setChecked from inside error() would fire the listener again and send a second request. I could drop the listener and attach it again, but that listener is defined inline in the setup code, so I would have to pull it into a field. A simple boolean guard, mSwitchRollback, set around the setChecked call and checked first thing in the listener, is smaller and keeps the setup code as it is. The state to return to comes from the token that was sent. If I sent "1", the user had turned the switch off, so on failure it should be checked again. That gives setChecked(StringUtils.equals("1", token)). The comment in next() that says the switch stays toggled on failure needs to be rewritten.

For the cover, the upload callbacks show the new icon locally before updatePowerThumb replies. Storing and restoring the previous drawable would be fragile, so on error I show a toast and call getPowerManageInfo(), which reloads the server's icon. This may cost an extra request, but it leaves the server as the only source of truth. The comment that says the icon changes even when the request fails needs the same correction.

In delOrExitPower's success path, the exit branch calls mPowerMember.getUsername() and getUser_id(). mPowerMember is set only after the member list loads and includes the current user, so an early exit throws an NPE. The member message is going to the user who is leaving, so mUserId is the right recipient. For the group message name, I use mPowerMember's name when it is available and otherwise fall back to the stored user name in SpUtils under GlobalConstant.KEY_USER_NAME. I should confirm that this key exists and holds the display name. The remove branch still depends on mPowerMember, and I will update the comment to say so.

Edge cases to think through: Uri.encode(null) returns null, so a missing dept still produces the string "null" in the URL, which matches the behavior today. The rollback toggle runs on the main thread, assuming the callbacks are delivered there like the rest of the UI code in this class. The guard should be reset right after setChecked so it cannot swallow a later real tap.

Tests should cover these cases. A name containing '&' should arrive intact on the edit page. A failed switch update should return the switch to its earlier position and send exactly one request. A failed thumb update should trigger one manage-info reload. Exiting before the member list loads should not crash and should message mUserId.